The parser listeners and the other callers still log through com.pelvazo.common.AppLog. The project's logging entry point is meant to be com.pelvazo.common.Log, so this listener and its siblings should import and call Log instead. That keeps them consistent and compiling against the shared logger.

ResharesListener parses the "count" attribute into the play count. When Integer.parseInt throws NumberFormatException, it reports the failure through AppLog.verboseWithThrowable and then goes on to build a fresh profiles list. The only thing tying it to the old logger is the import and that one call. The same pattern appears in SharesCountListener, SharesElementListener, SharesListener, UserSongStartListener, the task classes, the player handlers and AppStateDb. So this is a project-wide rename and not a local fix.

I keep the method name verboseWithThrowable and the message text as they are, and only swap the class. That way the log output and the control flow stay the same. The parse-failure path must still fall through to creating the profiles list.

Every remaining AppLog reference has to move together, or the build breaks wherever Log is expected. I still need to check whether any callers are left after this sweep.

A quick test would feed a non-numeric count and check that no exception escapes and that profiles ends up as an empty list.